Deleting a cache entry by key does nothing: the entry stays in the cache after the call. Removing an entry by its key should actually remove the stored row, the same way deleting by value already finds its rows.

Right now deleteByKey builds its selection by putting the raw key between two decoded string fragments, then calls delete on the decoded table name with no selection arguments, all inside a transaction. The comment next to it says outright that the key is not encrypted, unlike in deleteValue. That is probably the cause. If entries are stored with their keys run through encryptValue, as deleteValue's handling suggests, then a plain key never equals a stored one, and the delete matches zero rows without any error.

The smallest consistent fix is to wrap the key in encryptValue before it goes into the selection, mirroring deleteValue, and to update the comment to match. I keep the selection fragments, the table name and the transaction handling as they are. I should still check how the insert and lookup paths store keys, to confirm they also use encryptValue and that it is deterministic for the same input. A test should write an entry through the normal path, call deleteByKey with the same plain key, and assert that the entry is gone while other keys remain.